The city row screen no longer compiles against the current shared modules. The news service, the async image composable, the dimension helpers and the common action-bar helpers have all moved on, and this screen still uses their old forms. The screen needs to build again and look the same as before: a location icon, a bold city title, the small grey text, a short gap, an arrow, and a one-pixel inset divider. Tapping the row should open the city's news channel and pass along both its id and its display title, so the opened page can show the right name.

Today the row's clickable looks up INewsService through VocServiceLoader and calls openNewsList with viewModel.classId. The service no longer offers that entry point. Opening a channel now takes a channel id and a channel name, so I pass classId as the id and viewModel.title as the name. The null-safe call stays, so if the lookup returns null, tapping the row still does nothing. The inner text keeps its own click handler, which means taps on it still go to that handler and not to the row.

The other failures are API drift in shared code. VocAsyncImage now names its source parameter model rather than imgUrl. Both the location icon and the arrow pass drawable or mipmap resources through it by name, so both call sites get renamed. FontWeight.b() is an unclear helper that no longer resolves, so the title uses the standard FontWeight.Bold. get1PxDp() now seems to return a plain number rather than a Dp, so the divider height needs .dp applied to it to keep its one-pixel thickness. I want to confirm its exact return type before relying on that conversion.

I am dropping the ActionBarSpacer import entirely instead of chasing wherever it moved. A feature screen depending on an action-bar helper just for a horizontal gap was an odd coupling. A plain Spacer with Modifier.width(x(3)) says the same thing with the project's own dimension scaling, which needs the width import. I am assuming the old helper scaled its width argument through x the way the rest of this screen does. If it used raw dp instead, the gap will shift slightly, and that is worth checking on a device. I am leaving the divider's modifier order alone: padding before background keeps the grey line inset on each side.

Other places have to follow the same API changes. The data-binding implementation for the top-head news item now reads the view model's text through getText(), which suggests the view model's text moved behind a getter. Other callers of openNewsList or of VocAsyncImage's imgUrl probably need the same edits, and they still need a search. A test should check that tapping the row calls the service's channel-opening method with classId and title, and that nothing is thrown when the service is absent. A screenshot check should confirm that the bold title, the three-unit gap, and the single-pixel inset divider are unchanged.